In the farm game, item backgrounds that are taken off screen can still take taps, which leads to phantom touches. Item heights are also sized with the horizontal scale, so items look stretched or squashed on screens whose aspect ratio differs from the design. Each question's image should show only its own picture, with nothing left over from the previous question.

When the scene clears gameItemBacks, it detaches each StageSprite but leaves it registered as a touch area. The listener can therefore still fire for sprites that are no longer visible. I will unregister each one as it is detached. The Inventory code needs the same pairing where it removes items and zoomPlace. Item sizing has a separate fault: itemHeight uses StagePosition.applyH, both for the fixed 150 on MASKS/ and for the texture height. Heights belong on the vertical scale, so that becomes applyV, while width stays on applyH. MiksherButton's y position has the same horizontal/vertical mix-up.

getItemTexture places every new region at 0,0 in the slot's atlas. Old asset sources stay on the atlas, so the previous question's bitmap can probably be drawn under or over the new one. Clearing the atlas sources before creating the region keeps one image per slot. I prefer that to allocating a fresh atlas on every question. A test should check three things: the texture after a question change, item heights on a non-design aspect ratio, and that a tap where a removed background used to be does nothing.